The driver that runs every graph change in order no longer matches the person-flag adders' action interface, whose numeric argument is probably now a long. The sequence must still build and run, adding the four RL_IS_PERSON variants as before.

AllChanges runs each adder and prints pa[0] after it. For the four person-flag adders, AddIsPersonV1, AddIsPersonV2, AddIsPersonV1_1 and AddIsPersonV2_1, it calls performAction with con, the int literal 0 and pa. The adders' performAction signature probably now takes a long, or a boxed Long, for that second argument. A boxed Long would not accept the int literal 0, and with an int/long overload pair the literal 0 would pick the int overload. Either way, passing 0L matches the new parameter exactly and leaves the meaning unchanged: start from zero.

I could add an int overload in each adder, but that would keep two entry points per adder for no gain. Changing the literal at the four call sites is the smaller fix. I still need to check the other performAction calls in this driver against their adders' current signatures. A test should pin down what the four adders add to the repository on the sample contributor data.